The schema validation in the Room database implementation builds each expected column of gallery_table and folder_table with a bare 1 as the last argument, which marks where the column definition came from. A reader cannot tell what that 1 means without looking up the constructor, and it could silently drift if the library renumbers its origin values. I want the expected-schema description for both tables to state that origin explicitly, using the library's own named meaning. Column names, types, nullability, primary-key positions and validation behaviour must stay exactly as they are today.

Today, during schema validation, the implementation builds a HashMap of androidx.room.util.TableInfo.Column objects for gallery_table (six columns, from galleryDataId to fileType) and for folder_table (galleryFolderId, folder_Name, folder_Lock). Each column is constructed with its name, SQL type, a not-null flag, a primary-key position, a null default value and a final integer argument of 1. The comment above the map already explains the second through fourth arguments, but not that final one. These maps are wrapped in TableInfo instances and compared against what is read from the existing database. When they differ, the code builds a message that includes " Found:\n" followed by the existing table's info.

The problem is readability and robustness, not behaviour. The trailing 1 is a magic number standing for "this column description was created from the entity definition" instead of being read from an existing database. TableInfo exposes that meaning as the constant CREATED_FROM_ENTITY. Spelling the literal out makes the code say what it means. It also ties the value to the library's definition, so if the numbering ever changes the code still passes the intended origin.

I will replace every trailing 1 in both column maps with androidx.room.util.TableInfo.CREATED_FROM_ENTITY, fully qualified in the same style the rest of the method uses for TableInfo, Column, ForeignKey and Index. I considered adding an import, or a local constant with a short name, to shorten the lines. An import would break the consistent fully qualified style of this block. A local alias would just add another name for something the library already names, so I use the library constant directly.

The edge case that matters is whether CREATED_FROM_ENTITY really equals 1 in the Room version this project builds against. It probably does, since this constructor signature takes an origin and entity-created columns are the normal case here. I still need to confirm it against the dependency. If the value differed, equality checks between expected and found columns might weigh default values differently, and validation could start failing on existing installs. The other arguments (types, not-null flags, primary-key positions 1 and 0, null defaults) and the map capacities of 6 and 3 stay untouched.

Other places need a look too. Any further tables or views validated in this same method, or in sibling database implementations in the project, may use the same bare 1, and for consistency they should get the same treatment. The createAllTables SQL and the identity hash are not affected, because the schema itself does not change, so no migration or version bump is needed.

For testing, I want coverage pinned to unchanged behaviour. Opening a database created by the current schema should still pass validation for both gallery_table and folder_table without hitting the mismatch path. A migration or open-helper test that reads the existing TableInfo for each table and compares it with the expected map should still report equality. A check that CREATED_FROM_ENTITY equals the previous literal would catch any library mismatch early.